The function-reference wrappers that forward form callbacks to FormFragment name their invoke parameters p1, p2, p3. That hides what each argument means, such as which Int is the page index. Each wrapper should use descriptive parameter names, so readers and named-argument callers can tell the arguments apart.

TextChangedReference extends FunctionReferenceImpl with arity 3 and implements (FormQuestion, String, Int?) -> Any?. Its invoke casts the receiver to FormFragment and forwards three arguments named p1, p2 and p3 to textChanged. The names give no hint that the third argument is the nullable page index. I rename them to question, text and pageIndex. The types, the forwarding order, the cast and the JVM signature string all stay exactly as they are, so behaviour does not change. The only thing that could break is a caller passing named arguments using p1 through p3, and that probably still needs a check.

The other wrappers get the same treatment so the vocabulary matches everywhere. DateChangedReference uses date, the select and radio wrappers use index, and the checkbox wrapper uses checked. AttachmentSelectedReference takes pageIndex before uri, which follows the order in its signature. No new test is needed, because any existing test of the forwarding should still pass unchanged.